The badge anchor layout passes its anchor's first and last baselines up to the parent through two alignment-line references whose names do not say what they are. They should point clearly at the standard first and last baseline lines, so a reader can tell which lines a parent aligns on.

Right now `BadgeAnchorMeasurePolicy` measures the anchor with the incoming constraints. It then reads two `HorizontalAlignmentLine` values from `d2.c_2.a` and `d2.c_2.b` and takes the anchor's position on each. The comments say these are meant to be the anchor's two baselines, passed up so that a parent aligning on them lines up with the anchor and not the badge. The opaque field names hide that intent. If they are not the shared baseline lines, a parent asking for the first or last baseline never matches them.

I am switching to `AlignmentLineKt.getFirstBaseline()` and `getLastBaseline()`, the framework's own lines, which keeps the stated intent and removes the unclear indirection. Keeping the fields with a comment would leave that doubt in place. Other files that use `d2.c_2` probably need the same look. A test should place text inside the badge anchor within a parent that aligns by baseline, and check that the reported first and last baselines match the anchor's own.